The account selector screen has fallen behind the login service and the item-select dialog, which both changed their APIs, so it no longer builds. Its two navigation targets, the main screen and SMS login, also still use a placeholder host that the router does not register, so those jumps go nowhere. I want the screen to build again and to open both screens as it did before.

Right now AccountSelectorViewModel marks the current account by comparing each account's userId with the `LoginServiceProvider.loginInfo` property. It builds the "add account" and "register" dialog items with a `color` argument and handles taps through `itemClickListener`. It routes to the main and SMS login screens under a placeholder host. Other callers such as GlobalDataUtil and the group detail activity are moving to `getLoginInfo()`/`isLogin()` and to `textColor`, so the service and dialog signatures have probably moved and this file must follow. The tap handler becomes `selectedCallback`. The routes need the app's real route host, which is the one the router registers for "main" and "login/sms".

I'm keeping behaviour the same. When `getLoginInfo()` returns null, `isCurrent` is still false unless the account's own `userId` is null, just as with the old nullable property, and `lastLoginTime` is only stamped for the matching account. The dialog callback still ignores which item was picked, so both entries open SMS login with `isCanBack` and `isFromAccountSelector` set to true. I should check whether `selectedCallback` has the same shape and dismissal behaviour as `itemClickListener`. I should also check whether other code in this module still uses the old host. A Robolectric test should pin two things: choosing a dialog item starts LoginSmsActivity with both extras set, and switching accounts starts the main route with FLAG_ACTIVITY_CLEAR_TOP.